When someone asks for a proof of mortgages against an old (pre-migration) house ownership certificate, the report should name every mortgage that still burdens that house. That means the old-register mortgages on the same unit, plus any new-register mortgages created by projects that took over the old right. At the moment the proof probably leaves one or both of these out, so the proof can understate the burden on the house. A certificate number that matches nothing should give a report that names no rights.

The proof action is getGdBdcJgZmByQl under /analysis/fraJax. It takes queryQl (here 抵押), a unit number, bh and the certificate number bdcqzh, and answers with a redirect to a report URL. For an old house right I have to start from gd_fwsyq, matched by fczh. From there I can reach the old mortgages through gd_bdc_ql_rel: first the bdcid that the right's qlid is tied to, then the other qlids on that same bdcid that are gd_dy rows. The new mortgages are found through bdc_xm_rel. A rel whose yqlid is the old qlid names a new proid, and the bdc_dyaq rows on that proid are the new mortgages. The report URL has to carry both sets: qlids for the old ones after queryQl=dy, and bdcQlids for the new ones.

Cancelled rights should not count. For bdc_dyaq that probably means filtering on qszt, and the test's new mortgage has qszt 1. The old tables need a flag of their own, so I am giving GdDy, and GdCf for the parallel seizure case, an iszx field that matches the column. I then keep only the uncancelled ones; the test rows use iszx 0. I still need to check how the mapper maps these entities, and whether the seizure path of the same action needs the same treatment.

The test should fix the exact query-string fragment, queryQl=dy&qlids=A4T-GDY7&bdcQlids=A4T-DYA8, so that both lookups are covered at once. It should also cover a certificate number that matches nothing, where the location carries no qlids at all. Cleanup has to clear the A4T- rows in gd_fwsyq, gd_dy, gd_bdc_ql_rel and bdc_xm_rel, so that reruns start clean.